The pop-up ("Bcloth") provider listener updates its manager's state through numbered accessor methods whose names say nothing, and it still logs through the old logging utility that the rest of the SDK is leaving. It also never records when the ad has actually been exposed. The listener should update the manager's state readably, use the current logger, and mark the ad as shown when exposure is reported.

Today onShown clears the loading state and, once a deferred show has run, clears the pending-show state. Both happen through calls like ClothManager.access$6700(owner, false) and access$6900(owner, false). These names are unclear, and they break as soon as the manager's members are renumbered. ClothManager now exposes loading, pendingShow and shown as package-private fields, and the listener sits in the same package. So the simplest fix is to assign owner.loading and owner.pendingShow directly, in place of the accessors. The sibling ClothServiceConnection gets the same treatment, and I should check that nothing else still calls the numbered accessors. The only logger call is the over-retry-limit warning, with the same tag and text. It moves to AdLog.logWarning, as in the Scloth listener.

In this listener, onClosed is the event that fires onBclothExposure. The manager documents shown as "exposed, not yet closed", so I set owner.shown = true there, before the client callback runs, so the callback already sees the flag. Whatever clears it on close probably lives in the manager and needs a look. A test should check three things. First, onShown clears loading and clears pendingShow only when a layerHost exists. Second, onClosed sets shown. Third, an over-limit failure still removes the provider.